The tooth-placement scene in ToothScene handles key presses by comparing against bare integers such as 50, 52, 53, 54 and 56. A reader has to know that these are ASCII codes for the number keys, so the input logic is hard to follow and easy to get wrong when edited. The scene should read clearly, in step with the readability cleanup in the other minigames. Key behaviour must stay exactly the same.

Today onKeyPressed in ToothScene ignores input while GameModel.paused is set. When done is true and started is false, it acts on a key only if that key is neither 50 nor keyUpPrimary. From there, 53 or keyFirePrimary marks the selected slot as occupied, 52 or keyLeftPrimary moves the selection left, and 54 or keyRightPrimary moves it right, with help from prevFreeSlot and nextFreeSlot. 56 or keyDownPrimary does nothing. The numbers are the key codes MIDP assigns to the digits 2, 5, 4, 6 and 8. Canvas already names these as KEY_NUM2, KEY_NUM5, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and those constants have exactly these values. Swapping them in keeps the comparisons identical and makes the code say what it means. That is the same kind of cleanup being done where drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT in the bone-setting and stitching minigames.

I'll import javax.microedition.lcdui.Canvas. I'm keeping plain == comparisons rather than routing through getGameAction, because that would change behaviour on devices where game actions map differently. The primary key variables stay as they are. Any other places in ToothScene that still use raw numeric key codes will need a look. A test should check that each digit key and each primary key gives the same selection and occupancy results as before, and that 2 and up are still ignored while done and not started.